The serializer for DownloadedAnimeRoute uses the wrong types for kotlinx.serialization. It imports UnknownFieldException, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from the wrong packages. It also declares the structure decoder and encoder as unrelated types, DownloadRepository and PlayerScreens. So the route cannot be serialized as a navigation argument. It should compile against the real kotlinx.serialization API and round-trip animeId correctly.

In deserialize, the $serializer stores the result of decoder.beginStructure in a variable typed DownloadRepository. In serialize, it stores encoder.beginStructure in a PlayerScreens. Those are app classes, not the composite decoder and encoder that the kotlinx.serialization API returns. The imports have the same problem. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from a local serializers package. UnknownFieldException comes from an errors package. So the class does not line up with the library it is meant to plug into. The fix is to import those types from kotlinx.serialization and kotlinx.serialization.internal, and to type the two locals as CompositeDecoder and CompositeEncoder. The CommentDraft import stays in place; it is unclear what it does here, and I'll leave it alone rather than guess. Wrapping or adapting the wrong types is not worth it, because beginStructure's return type is fixed by the library.

The same mix-up appears in the sibling serializers, such as W2gMessageDeletedEvent, SuperXUserDto and PlayerRoute, so they need the same fix. SuperXUserDto and PlayerRoute also call shouldEncodeElementDefault without an element index, and that call has to gain the index. This route only encodes a single long with no defaults, so that issue does not apply here. A test should round-trip a DownloadedAnimeRoute, including animeId 0 and a large value. It should also check that the descriptor still has a single animeId element at index 0.